In the Transfo class, the field holding the inlet stream's flow rate is called fuelFlow, but it is not the fuel flow. The fuel stream is a separate quantity, fuelRate, taken from the linked transfo. The misleading name has already made the energy balance and lambda code hard to read: "fuelFlow / fuelRate" looks like fuel divided by fuel. I want the field and every comment that mentions it to say plainly that it is the inlet flow, with no change in behaviour, so people stop misreading the combustion and balance formulas.

Today the field fuelFlow is filled in from one of several places. It can come from the upstream unit's rateField, from a SplitNode's flowRate, from computeFlow() when the node is some other kind, or from flowSource.computeFlow(). Each of these is the flow entering this unit through its inlet. The field is then used as the inlet flow in the heat and entropy balances, where inlet.enthalpy, inlet.internalEnergy and inlet.entropy are multiplied by it. It is also the numerator of the lambda formula, fuelFlow / fuelRate / ratio, and it is the term added to fuelRate to give the outlet rate. The actual fuel quantity is fuelRate, taken from linkedTransfo.rateField. The name fuelFlow therefore says the opposite of what the value is. The comment on the balance even has to explain that "fuelFlow [is] the inlet flow."

The fix is a pure rename to inletFlow. That matches the inlet object it is paired with in the balances, and it matches the wording already used in the comments ("inlet flow 20.64", "fuel stream plus inlet stream"). I considered leaving the name and adding a comment at the declaration. The code already carries explanatory comments, though, and they have not stopped the confusion. Renaming removes the need for them. I also considered merging it with rate or another existing field, but it is a distinct quantity, so it should stay its own field.

Everything else must change in step. That means the declaration, all assignments in the upstream/SplitNode/flowSource branches, both balance branches (open and closed), the entropy line, the lambda write to lambdaField, the inverse formula in the non-premix branch, and the rate sum. The comments that name the field need updating too: the balance comment and the two lambda examples. The field has package-private access (no modifier), so other classes in the same package could read it. I still need to search the project for any such reference before I finish. Serialized or reflective use of the name should be checked too, though nothing suggests it exists.

There is no behavioural change, so no edge cases change either. The existing hazards stay exactly as they are. A combustionRatio of 0 still makes the fuel rate infinite, as the comment notes, though a fuelMolarMass of 0 makes ratio infinite rather than the fuel rate. In premix mode only the inlet flow counts toward rate, as before.

A test should confirm that nothing moved numerically. Using the example figures from the comments, an inlet flow of 20.64 with a fuel rate of 1 and a ratio of 17.2 should still give lambda 1.2. Going the other way, lambda 1.2 should still give a fuel rate of 1. The outlet rate should equal fuelRate plus the inlet flow. The heat and entropy flows should match the same values for both the open and closed system cases.